During shutdown, the manager walks its list of shutdown locks without synchronization while locks are concurrently registered, and a lock entering its region calls into the manager while holding its own monitor. Shutdown should be able to iterate those locks without racing registration and without deadlocking against a lock that is entering its region.

Right now the shutdown wait loop iterates `shutdownLocks` directly and resolves each `WeakReference` to decide whether to wait. Other code probably modifies that list from other threads, so iterating it unguarded risks a concurrent modification or a torn view. The obvious fix is to wrap the whole loop in `synchronized (this)`, but that fails. Entering a lock's region asks this manager while holding that lock's monitor, and the loop asks each lock about its region, which probably takes the lock's monitor. The two paths would take the monitors in opposite orders and could deadlock.

So I copy the list into a new `ArrayList` under the manager's monitor, then release it and ask the locks outside. The existing comment already says only the snapshot is waited for, so locks registered after the copy are skipped. That is consistent. Collected references still resolve to null and are skipped as before. I should check that every other access to `shutdownLocks` also synchronizes on `this`, or the copy gains nothing. A test should have one thread enter a lock's region while shutdown runs, and assert that shutdown finishes within the delay rather than hanging.